The utility classes are being renamed: the user-id helper becomes AccountUtils, alongside similar renames for the size and preference helpers. MessageCenterActivity still refers to the old UserUtils name, so it no longer builds. It should fetch the current user id for the message summary request exactly as before, just through the new helper.

MessageCenterActivity's loadData builds a map whose only entry is "userId". It fills that entry from UserUtils.getUserId(MessageCenterActivity.this) and passes the map to ApiManager.findMsgMainInfo. The helper is being renamed project-wide to AccountUtils in the same util package. The fragments and activities for orders and collected buildings are moving over to AccountUtils.getUserId, so the old import here will stop resolving. The fix is mechanical: import com.zenvolia.fbb.util.AccountUtils instead and call AccountUtils.getUserId with the same activity context.

I'm not adding a forwarding UserUtils shim. The other callers are switching outright, and a shim would leave two names for one helper. This file uses no other renamed helper, so only the user-id call changes, and the request's key and value stay as they were. Any remaining UserUtils references elsewhere still need a search. The check that matters is that the project compiles and the message center request still sends the same userId.